The two-argument content lambdas implement the project-local interface x1.e_2 through a method named f. They should implement Kotlin's standard Function2 instead. Then Kotlin-side callers and anything expecting a standard function type can invoke them directly, and no local adapter is needed.

Right now s_2 extends Lambda with an arity of 2, but its contract is x1.e_2 and its entry point is f(composer, flags). That method switches on sel, so case 3, for example, already casts a stored value to kotlin.jvm.functions.Function2 and calls invoke on it. So the code uses the standard type in some places and the local interface in others. Composer code that expects a Function2 cannot take s_2 without a cast or a wrapper. I make s_2 implement Function2<Object, Object, Object> and rename f to invoke, and the switch bodies stay untouched.

Keeping x1.e_2 and adding a bridge method would leave two entry points that can drift apart, so I drop the local interface. The other content classes change in the same pass. ItemRowContent, StorageInfoScreen, TrackInfoContent, PlayerContent and VoiceSampleContent switch interface and override invoke. The delegating wrappers must call invoke, and casts to x1.e_2 or x1.c_2 become Function2 or Function1. I still need to find every remaining caller of .f(...) on these objects. A test should check that each sel case still produces the same output when called through invoke.